RatingDialog refers to its theme, layout and button colour through raw integer resource IDs. That makes the code hard to read and likely to break whenever resources are added or reordered. These references should point at the named resources, as the dialog's view lookups already do.

The RatingDialog constructor passes 2132017462 to the Dialog super constructor, calls setContentView with 2131558487, and colours the negative button's GradientDrawable with getColor(2131099724). Those literals are generated IDs, and nothing ties them to a resource name. If the resource table changes, they can silently point at the wrong style, layout or colour. The same constructor already uses R.id.dialogLayout, so the file has R in scope and nothing needs importing. I'll swap the literals for R.style.RateDialogTheme, R.layout.dialog_rate and R.color.gray_button. Before relying on those names I still need to confirm they exist in the resources.

The window calls requestFeature(1), setLayout(-1, -2) and ColorDrawable(0) are framework constants, not app resources, so I'm leaving them alone here. The same cleanup is going into ThermometerFragment, SideMenu and CurrentWeatherFragment. A check should confirm the dialog still inflates with the rate theme and that the negative button keeps the gray background.